Several screens crash when they open because Koin cannot resolve their view models. These include the empty and placeholder screens, provider search, withdrawal, and the bill-pay task list. Nothing in the app's modules declares these view models, so injecting them fails at runtime. Each of these screens should get its view model and open normally.

The `viewModelsExisting` module declares a handful of shared view models: the SSO, FAQ, Ipify and toggle ones, plus the parameterised `accounts.AccountViewModel`. It has no entries for `EmptyViewModel`, `PlaceholderViewModel`, `ProviderSearchViewModel`, `payments.WithdrawalViewModel` or `payments.tasks.BillPayListViewModel`. Any fragment that asks for one of them through `by viewModel()` therefore throws when it resolves. Other modules are getting the same treatment for cards, HSA contribution forms and the investment portal's account. This module is where these general-purpose and payments view models fit.

The three user view models take no constructor arguments. Withdrawal and bill-pay each take one dependency, which I supply with `get()`. I still need to check that those dependencies are actually bound somewhere, or they will fail the same way. None of these view models needs injection parameters, so plain `viewModel {}` declarations are enough. A Koin `checkModules` test should pin this down by confirming that each new definition resolves, including the two with injected dependencies.